When the call info refreshes, the conference participant device models are built on a background thread. These models set their own values as they are created, and that work belongs on the main thread. The participant grid and active speaker should update without touching main-thread-only state from the wrong thread.

Right now the refresh in CallInfo walks shown.getParticipantDeviceList() on whatever thread is running it. It builds a ConferenceParticipantDeviceModel for each device, then uses postValue to publish participants, activeSpeaker and activeParticipants. The postValue calls are fine from a background thread. The model constructors are not, because each model sets its values as it is made, and that has to happen on the main thread. My plan is to read the device array on the current thread and keep that snapshot. Then I build the models and publish the three values inside LinphoneApplication.Companion.getCoreContext().postOnMainThread. Since that code already runs on the main thread, setValue is enough there.

The rest of the logic stays as it is. The first device becomes the active speaker, and the others go to activeParticipants. An empty list gives a null speaker and an empty participant list. Participant models and the label keep using postValue from the current thread.

A test should check three things. No model is constructed off the main thread. With several devices, the first one is the speaker. With no devices, the speaker is null.